The roulette screen hard-codes its colours as raw hex literals: the felt background, the red, black and green number cells with their hover shades, the gold highlights, the cream and dim text, the lose colour and the ring around the result swatch. The same values appear again in other casino screens, such as the wallet's dim label and gold balance. This makes the palette hard to read and easy to let drift out of step. I want these colours to come from the shared casino theme under meaningful names. Every screen must look exactly as it does today.

Right now `RouletteScreen` passes ARGB integers straight into its drawing calls. `CasinoButton.cell` gets 0xFF1C7A50/0xFF259964 for the zero cell, and 0xFFA02828/0xFFC03636 or 0xFF23201E/0xFF3A3531 for the red or black number cells. `renderBg` passes 0xFF0F4634 to `CasinoTheme.panel`. Gold, 0xFFF0C75A, appears in six places: the selected-chip ring, the three fills that draw the wheel pointer, the win message and the total-bet line. The spinning text uses 0xFFF5E9C9. The bet-amount label and the place-bet prompt use 0xFFB9AE97. A loss uses 0xFFE08585, and the ring around the result swatch is 0xFFB08D3E.

The problem is duplication without meaning. The swatch beside the result message repeats the three cell colours by value, so it matches the wheel cells only because someone copied the same literals. `WalletScreen` repeats the dim-text and gold values, and its burgundy felt 0xFF44101C is another one-off. Retuning the gold today means a search-and-replace across files with no guarantee of catching every use.

My plan is to give `CasinoTheme` named constants and refer to them from each screen. `CasinoTheme` already owns `panel`, `ring` and `divider`, so it is the obvious home. The names are FELT_GREEN, FELT_RED, CELL_GREEN, CELL_GREEN_HOVER, CELL_RED, CELL_RED_HOVER, CELL_BLACK, CELL_BLACK_HOVER, GOLD, CREAM, TEXT_DIM, LOSE and PIN. I could keep private static finals inside each screen, but that would still leave the wallet and roulette screens with separate copies of gold and dim text. I also prefer that to passing colours into `CasinoTheme` helpers or giving the buttons a colour-scheme object, which would change signatures for no visual gain. Plain int constants keep every call site the same shape. In the cell-colour ternary, only the operands change.

The main edge case is exactness. Each constant must equal the literal it replaces, including the 0xFF alpha byte. `drawString` and `fill` treat a zero alpha very differently, so any typo would make text vanish or tint it. The swatch should now pull CELL_GREEN, CELL_RED and CELL_BLACK, the same constants the number buttons use, so the result dot and the grid stay in sync by construction. The hover shades are only ever passed as the second colour argument, so they just need to be kept distinct from the base shades. I am not touching any coordinate, condition or text key. The `payout > 0` and `result == 0` checks and the `RouletteMenu.isRed` branch all stay as they are.

Beyond this file, `WalletScreen` should switch to FELT_RED, TEXT_DIM and GOLD in the same pass, so TEXT_DIM and GOLD have more than one user from the start. `ExchangeScreen` extends `AbstractContainerScreen` rather than the casino base and uses alpha-less colours such as 0xFFFFFF and 0x55FF55. Its white and green values are moving to its own named colours, not to `CasinoTheme`. Folding them into the ARGB theme would change their meaning, so I keep them apart.

A test should pin down that the theme constants hold exactly the old values. A small unit test can compare each one with its former literal, including alpha. On the visual side, I want to compare the roulette and wallet screens before and after in all their states: idle, chip selected, spinning, a win and a loss on a red, black and zero result. The rendering should be pixel-identical.